The view binding class for the static offer panel, and many other bindings and view holders across the app, look up view IDs through `R.ViewIds.<name>`. That nested class is not where Android's generated resource class puts view IDs, so these references do not resolve to the standard `R.id` entries the layouts declare. The affected classes should look up every child view (the expand/collapse button, input button, card, input layouts, edit text, image and text views) by its standard view ID. That way the project builds and each binding finds the views its layout defines.

Right now `Paymentv3IncludeOfferStaticBinding.bind` walks a labelled `missingId` block. For each required child it assigns the lookup's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the first missing view. Every one of those ID reads goes through `R.ViewIds`, from `buttonOfferStaticExpandCollapse` through `textOfferStaticTitle`. The root `ConstraintLayout` is the exception: it is taken by casting `rootView`, not by lookup. The nested name `ViewIds` is unclear to me. Android's resource compiler emits view IDs under `R.id`, so I expect `R.ViewIds` does not resolve against the generated `R`, and that breaks compilation wherever it appears.

The fix is to point each lookup at `R.id.<name>` and keep the name the same. I could add an alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth to a generated `R` that should not be hand-edited, so I won't. The one real use of the `ViewIds` name I know of is a Kotlin bottom sheet that imports `in.redbus.android.ViewIds`. That import should become a Kotlin import alias, `R.id as ViewIds`, so that file's call sites keep their spelling while resolving to the real IDs. I'll do that there rather than touch every reference in it.

The same mistake appears well beyond this binding. Other ViewBinding classes need the same change, among them `PilgrimageTagBinding`, `LoadingRowBinding`, `AtmPinLayoutBinding` and `GftRebookBannerBinding`. So do ButterKnife `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and plain `findViewById` calls in view holders such as `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`. I still need to search the whole project for any leftover `R.ViewIds` or `import ...ViewIds` so none slip through. I also need to confirm that every name I reference, such as `constrainLayoutOfferStaticInput` with its unusual spelling, exists as an `@+id` in the matching layout. Otherwise `R.id` will fail for that entry instead.

The lookup order and null checks stay exactly as they are, so the missing-view error behaves as before. For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates the offer-static layout and calls `bind` should get non-null fields for every child. It should also show that a layout missing one of these views still throws, naming the first absent ID.